The audio player screen no longer builds against the project's supporting classes: the playback service, the playlist, the playlist manager, the cache service and the action bar helper. Their methods now go by other names, and the screen still calls the old ones. The screen's companion classes, such as its progress listener, service connection and track info callbacks, also expect things from the screen that it lacks. They want to refresh the time labels, resume a paused track, reset the track info dialog and show the item's URL in it. The screen should compile again and behave as before.

The screen talks to its collaborators through many small calls. Among them are `isSimilarTo` and `isSameAs` on Playlist, `getType()` on AudioItem, `getState()` and `getPrevAction()` on the service, `getCachedPath` and `updateProgress` on the cache service, and `setup`, `setNavigation`, `getTitle` and `onOptionsItemSelected` on ActionBarHelper. Those classes now expose the same ideas under other names. The new AudioService, for example, defines `ACTION_PREVIOUS` and the play action with a `TRACK_INDEX` extra, and Playlist moves forward with `next(AdvanceMode)`. So the screen is written against an API that no longer exists, and the fix is mostly a faithful rename at each call site. I keep the surrounding logic, such as the similar-playlist checks, the index-repair loop in the sync code and the live-stream guards, exactly as it is.

A few renames change meaning, so I can't apply them blindly. The playlist manager no longer offers `isLoaded`, `isBusy` or `hasError`. It offers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. In onCreate the screen now starts its own load unless the manager is already loading or expanding, and it shows the refresh spinner only while the manager is expanding. In onStop the playlist file is saved unless the manager is saving or expanding. I update the comments next to each of these so they say what the new checks mean. The cache progress reset now passes the item's URI (`getUri(id)`) rather than an entry object, because `setProgress` is keyed by URI. I should also confirm that `getPath` returns a path even for an uncached URI, because `isCached` wraps it in a File without checking.

Next come the members the companion classes expect. The progress listener needs `refreshLabels`, a `blinkVisible` flag it can flip, and `resumePlayback`. The service connection probably needs `updateAfterConnect` once the playlists are synced. The track info callbacks need `clearTrackInfo`, `prepareTrackInfo`, `refreshTrackInfoView` and a `trackInfoUrl` field. The screen's `infoTask` field also becomes a TrackInfoTask, matching what the sibling screen uses. I could have inlined this logic in each companion class. But the fields are package-private state on the activity, and the sibling screen follows the same shape, so small methods on the activity keep every screen uniform.

Each helper stays narrow. `refreshLabels` does nothing unless the service exists, is on this playlist and has a track. A position or duration of -1 shows as "0:00". `resumePlayback` sends the same play intent as the play button, with the service playlist's current index, or 0 when that playlist is null, and player type 0. `updateAfterConnect` refreshes the seek bar and the shuffle and repeat indicators, and repaints the list adapter if there is one. `clearTrackInfo` nulls every info field, including the URL and `pendingInfoItem`, so a fetch that finished, failed or was cancelled leaves nothing behind. `prepareTrackInfo` puts the URL in the description row. `refreshTrackInfoView` zeroes the scroll position. `blinkVisible` starts false, so a paused time is hidden on the first blink.

The ShareActionProvider import comes in alongside the sibling screen's identical import. Probably a later menu change will use it, and it costs nothing now. I still need to check the rest of the project for other callers of the old names, since other files change as well.

For tests, the playlist rules already have their own coverage. For this screen I'd check four things. `refreshLabels` shows "0:00" when the service reports -1. `clearTrackInfo` leaves every field, and `pendingInfoItem`, null. `prepareTrackInfo` copies the URL into the description. `refreshTrackInfoView` resets the scroll to 0. I'd also confirm that onStop skips saving while the manager is saving or expanding.